A button's elevation sometimes ends up wrong when interactions change quickly. If the elevation is already animating toward one level and a new level is requested, the button should settle on the newly requested level and use the right enter/exit motion for it.

Right now `ElevationAnimationJob.run` reads `animatable.valueState.value`, the elevation as currently drawn, in two places. The first is the early return that skips both snap and animation when it equals `targetElevation`. The second is the value that decides which press or hover event the animation is given. While an animation is in flight, the drawn value is only an intermediate point. Suppose the button is animating toward some level X and the new target happens to equal the current in-between value. The job returns early and the animation carries on to X, leaving the button at the wrong level. In the opposite case, a request for X again restarts the motion for no reason. The event choice has the same flaw, because it classifies a transient value rather than the state the button was heading to.

I read `animatable.targetValue` in both places instead, since that is the state the component is committed to. I keep the `DpValue.equal` comparison and the rest of the branching as they are. With no animation running, the target and the drawn value are probably the same, so the at-rest behaviour should not change, though that still needs a look. A test should start an animation from one level to another, request the starting level partway through, and check that the button returns there. It should also check that repeating the in-flight target neither snaps nor restarts, and that zero or the resting target maps to a press or hover event respectively.